The add-logistics-cost screen can crash. It crashes when the observed cost config bean arrives null, and it crashes when input is validated before a freight type code has been set. Both cases should be handled without a crash. An unset type should just go through the normal row checks.

In the `onChanged` observer, the code logs `bean.toString()` before the existing `if (bean != null)` guard. The null check is already there, but the log line runs first, so a null bean throws right away. `isInputValid` has the same problem: it calls `freightTypeCode.equals("0")`, and the comment even warns that the field must be set first or equals throws. A null type code therefore crashes validation instead of going through the row checks.

The smallest fix keeps the behaviour the same in both places. For the log I use `String.valueOf(bean)`, which prints "null" and leaves the guarded block alone. For validation I flip the comparison to `"0".equals(freightTypeCode)`, so a null code is not "0" and falls through to the row checks. I also update the comment to match. Tests should check that a null bean is logged without throwing, that a null type code runs the row validation, and that "0" still returns true.